ViewClickAnalytics and its neighbours still refer to short, cryptic names: a Guava class `o` with a method `a`, and logger calls like `getLogger()` and `d()`. This makes the code hard to read and inconsistent with the readable names now used elsewhere. It should be brought in line so it reads clearly and builds against the current APIs.

Right now ViewClickAnalytics imports com.google.common.base.o and guards its constructor argument with o.a(view). That is clearly a null check, but the name tells a reader nothing. The logger comes from Log2.LogFactory.getLogger(), and the fallback path in the label lookup logs the exception with LOG.d(e). Other classes, including DeepLinkingManagerImpl and DatabaseManager, are moving to readable names: Preconditions.checkArgument and checkState, LogFactory.create() and the Spring JDBC classes. So this file has to follow or it stops matching the rest.

My plan is a one-to-one rename that leaves behaviour alone. o.a(view) becomes Preconditions.checkNotNull(view), so a null view still throws in the constructor. getLogger() becomes create(), and d(e) becomes debug(e), still at debug level. The label fallback to String.valueOf(view.getId()) stays as it is. Nothing here needs new tests. A compile, plus checking that a null view still throws, is enough.